Adding stock to the physical view fails or sends wrong values when the username, password or remark contains characters such as spaces, ampersands, plus signs or other reserved symbols. Those values should reach the service intact, whatever characters users type.

Right now the PhysicalView request URL in AddToPhysicalView is built by plain string concatenation. The username and password from UserDataPreferences and the free-text remark go into the query string raw. A remark with a space or an "&" either breaks the request or splits into extra parameters. A "+" in a password would probably be read by the server as a space. So the cause is missing URL encoding of these user-supplied values.

I'll wrap each of the three values in Uri.encode, which needs the android.net.Uri import. That encodes reserved characters in each value without my having to build the whole URL through Uri.Builder, which would be a larger restructure for one call site. I'm leaving stockIds as is. It is probably an ID list whose separators the service expects literally, so I'd want to check that before encoding it. Other request builders elsewhere may have the same issue and need a look. A test should confirm that a remark containing spaces, "&" and "+" arrives at the service unchanged.